On the new-connection success screen, tapping "Pay now" starts a payment lookup. If the user cancels the wait dialog and moves to Home before the answer comes back, the late response should do nothing. It should not crash, and it should not drag the user back to another screen.

In RegisterSuccesDetails, the payment lookup's onSuccess and onFailure dismiss prgDialog and then carry on. They show toasts through getActivity(), and on success they replace container_body through getFragmentManager() with a plain commit(). If the fragment has already been detached by the time the reply lands, getActivity() is null and the fragment manager is gone, so the late callback probably throws. Right after dismissing, I'll return early when getActivity() is null. I'll also switch the replace to commitAllowingStateLoss(), because a reply that arrives after the activity has saved its state would otherwise throw. The same pattern exists in ConsumptionHistoryFragment and PaybillSelfFragment, and those need the same guard.

The test in NewConnectionTest fills an application, confirms, and taps Pay now. It then cancels the latest dialog and opens HomeFragment. After that it idles the main looper for about a second so the lookup can finish, and it asserts that HomeFragment is still shown.